The training plans screen misbehaves in several everyday situations. If the phone rotates, or the user leaves the app, before the plans arrive from the server, the screen can come back broken or with the loading spinner stuck on top. The spinner also stays up when the plans cannot load at all. In the plan-variation lists, tapping cards back and forth can leave a card showing another plan's name or days, and rest days can still look and act like workout days. The screen should recover cleanly in all of these cases, and tests should cover each one.

In `TrainingPlanActivity.onCreate` the loading dialog is always shown. A fresh start calls `initViews` and `initScreen`. A restore skips both and casts `getSupportFragmentManager().getFragments().get(0)` to `TrainingGoalsFragment`. If the screen turns before the response adds any fragment, that list is empty and `get(0)` throws. Even when a fragment exists, the restore path never hides the freshly shown dialog and never runs `initViews`, so the toolbar is not set up. The response handler only hides the dialog on some branches. A false status or null body only logs, an unsuccessful response does nothing, and by its own comment `onFailure` does not hide it either. On the stored-plan path where no name matches, the dialog is hidden but no fragment is added, so the user sees an empty screen.

My fix in the activity is to always run `initViews`. I also run `initScreen` whenever the container has no fragment, not only when `savedInstanceState` is null. When a fragment is there, I hide the dialog and look it up with `findFragmentById(R.id.container)` instead of trusting the list order. Every response branch and the failure path hide the dialog. The no-match branch falls back to `setBasePlan`, guarded by `!isFinishing()`. The simpler fix would be to catch the empty list, but that would still leave a restored screen with no plans and no request in flight.

The adapters have related bugs. `PlanVariationAdapter` and `PlanVariationGoalsAdapter` keep `checkedPosition` when a new list is set, so a stale index points into the new list. I reset it to -1. In new-plan mode an unselected row is hidden and collapsed. When that recycled holder later binds a selected row, only the layout params are restored, so I also set it visible again. In the goals adapter, a name containing "plan" but not "variation" sets no text. A recycled card then keeps the previous plan's name, so that case now shows the name as given. A "Rest" day has to clear its border and click listener as well as its label, or it keeps looking and acting like a workout day from an earlier binding.

To test rotation and backgrounding, the tests need to drive the lifecycle before the response lands. So `plans` splits into a helper that only taps the category and wraps the started intent in `Robolectric.buildActivity`. `plans` itself stays a one-call `setup().get()`. A predicate checks whether the container holds a `TrainingGoalsFragment`. A `choose` helper taps a card's `mRlRoot` and idles the main looper so the list redraws. A `workoutDay` check treats a day as a workout day if it has a background or a click listener.

The rotation test recreates the screen right after resume, waits for the plans, and checks the dialog is gone. It then recreates again and checks that the plans stay, the dialog stays hidden, and the toolbar title is right. The background case pauses, saves state and stops, lets the response arrive while stopped, then restarts. It expects the tabs to be found and no dialog showing.

For loading failure, I stop the server before opening the screen and wait for the "Error message: " toast. The dialog must then be closed. For the cards, I choose the second card and then the first in the days list, and for the goals plan I tap back and forth three times. Both tests then check that Saturday is a rest day and that the expected day is a workout day, and the days-list test also checks that the redrawn card shows its own name. The goals test also opens a two-word plan name and checks that the list's title shows it.